The consent dismiss listener is coded against opaque, unreadable type and method names (a_2.a_3, d_2, a) rather than the consent library's public API. This makes it hard to read and maintain, and fragile to library updates. It should express the same behaviour using the library's documented types.

Today ConsentDismissListener implements a_2.a_3, and its callback a(d_2 formError) runs when the consent form closes. All it does is call launcher.activity.showConsentForm(), which reopens the form. The same unclear names appear across the consent flow. ConsentFormLauncher reads a raw consent_status preference and builds the dialog by hand. MainActivity holds consentInformation as c.d.b.c.b_2. So this class cannot be cleaned up in isolation: the launcher has to hand it to ConsentForm.show, and the activity's field has to become ConsentInformation.

I'll implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError). Keeping a thin wrapper is better than copying the library's internals. The reopen-on-dismiss behaviour stays exactly as it is. That means that while the status stays REQUIRED, the form probably keeps coming back. A test should confirm two things. First, a dismissal calls showConsentForm once, including when formError is null. Second, the launcher only shows the form when the status is REQUIRED.